When editing an existing task, the create-task screen doesn't fully restore what was saved. If the start or end date falls in January, the date picker ignores it and opens on its default date. The stored start and end times and the saved location are shown as text but not kept as the form's actual values, so re-saving can lose them. A task with no end time (null) can also crash the screen. Editing should reopen the task exactly as saved, in every month, with or without an end time.

The date picker setup only applies the remembered start or end date when year, month and day are all greater than zero. Month is zero-based, so January is 0 and fails that check. The picker then silently keeps its default date. The existing comment even admits this. The fix is to require the month to be non-negative and leave the year and day checks as they are. I considered making the stored month one-based instead, but that would ripple into every place that reads or writes startMonth and endMonth, so widening the check is the narrower change.

When the screen is filled from a saved task, it formats getStartTime and getEndTime into the text inputs but never sets startTimeValue and endTimeValue. It also never assigns selectedLatLng. Those fields are probably what the save path reads, so an untouched edit would submit empty times and no location. I'll assign all three from the task. The end time is optional, so getEndTime can be null, and calling isEmpty on it would throw. I'll add a null guard before isEmpty. The start time stays assumed non-null, and the comment should say so. I still need to check whether startYear/startMonth/startDay are derived from these values elsewhere, or whether the parsed dates also need to be seeded so the picker opens on the saved day.

Tests should cover a January start and end date reaching the picker, a task with a null end time loading without a crash, and an unchanged edit saving the original times and LatLng.